The touch listeners behind the hold-to-compare views test touch actions against bare numbers (0, 1, 3) and need a comment to say what those numbers mean. They should use the named MotionEvent action constants. Then the intent reads directly, and a comment can no longer drift from the code.

In EnhanceTouchListener, onTouch reads motionEvent.getAction() and compares it to 0, 1 and 3. ACTION_DOWN presses the view and shows the original image. ACTION_UP and ACTION_CANCEL clear the pressed state and call setShowOriginal(false) on imageEnhanceView. Every event is consumed by returning true. Only the comment ties those numbers to their meaning. The same pattern runs through the sibling listeners, and one of them already mixes a literal 1 with MotionEvent.ACTION_CANCEL. That mix is the kind of inconsistency I want to remove.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. I won't switch to getActionMasked(), because that would change how pointer actions from a second finger are treated. Keeping the raw value means behaviour stays identical. I'll also trim the comments so they stop restating the numbers. The other listeners get the same treatment. Since the constants equal the old literals, existing press and release tests should pass unchanged. A test could still confirm that cancel releases the pressed state.